The boss base class no longer builds. Other gameplay classes now use the Spine runtime for skeletal animation, the shared particle-effect factory, the HUD stage's event dispatch, the renamed sound-playing call and the new package for enemy definitions. The boss still uses the old animation library, effect pool and helper names. Boss levels need it working again with no change in what players see or hear: the health bar updates, alternating heavy footsteps with a dust puff on the side the boss faces, item drops on defeat, and the boss's health reset afterwards.

Right now the boss still uses the old APIs. It imports `EnemyDef` from the effect package. It listens for animation events through the old `AnimationState.AnimationListener` and `AnimationEvent` types. It spawns the landing dust through `EffectPool`, plays footsteps through `SoundPlayer.play`, and pushes health to the HUD with `sendMessage`. After a defeat it calls `resetHealth(defaultHealth)`. The classes around it have already moved. The exit door now calls `SoundPlayer.playSound` and `EffectFactory.get(...).spawn(...)`, and the arena trigger now talks to `hudPlayHandler` through `sendEvent`. So this class is out of step with the rest of the code, and it will probably fail to compile.

I want a straight port with no change in behaviour. The listener becomes an anonymous `AnimationState.AnimationStateAdapter` from the Spine runtime. With an adapter I only override `event`, which is all the boss needs, and I skip stubbing every callback of the full listener interface. The parameter type becomes Spine's `Event`. The name check `animEvent.getData().getName()` keeps the same shape, so matching on "footstep" stays the same. The toggle between `sf_big_footstep_1.mp3` and `sf_big_footstep_2.mp3` at volume 0.8 stays the same. The dust offset of `getScaleX() * 0.3f` and the flipped scale on the "Landing" effect also stay the same. Only the entry points change.

The health calls need care. `takeDamage` and the `if (!defeated)` block after the defeat branch both send "updateBossHealthBar" with `health` to `hudPlayHandler`. Both must switch to `sendEvent` together. Otherwise one of the two paths stops reaching the HUD. `resetHealth` becomes `setHealth`, because the new player code also sets health through `setHealth`. I still need to confirm it sets the value outright, with no clamp to a maximum that could differ from `defaultHealth`. The rest of the body, including the `EffectType.ENEMY_RED` flash, `setDropItem(15)` and `dropItems()`, stays as it is. I should check that `com.game.play.model.EnemyDef` has the same fields that `initFromDef` reads. The concrete boss subclasses probably need a look too, in case they also use the old animation or sound names.

To test this, I would fire "footstep" events on a boss and check that the two sound files alternate, starting with the first. I would also check that a "Landing" effect spawns offset toward the facing side when scaleX is negative. Dealing normal damage should send `updateBossHealthBar` with the current health. Dealing lethal damage should drop items and leave health equal to `defaultHealth`.